When a template is downloaded and tapped in the template detail list, two failure cases leave the item stuck. If unzipping fails, the item is still opened with no valid local path. If the downloaded file does not exist, its loading overlay never goes away. The item should open only after a successful unzip, and its loading state should always clear.

Right now, when the local file exists, a ThreadPoolRunnable unzips it in onBackground. If the unzip result is non-empty, it sets the local path on the TemplateShowInfo and builds a TemplateInfo. onEnd then calls mListener.onClickItem unconditionally and only afterwards calls endDown(position). So when unzipping throws or returns an empty string, the listener still opens an item whose path was never updated. When FileUtils.isExist(file) is false, nothing runs at all, endDown is never called, and the overlay stays forever.

I'll keep a boolean field on the anonymous runnable. It is set in onBackground only inside the non-empty branch, and onEnd checks it before calling the listener. endDown still runs in either case, after the listener, so the overlay stays until the item is open. For the missing-file case, I add an else branch that calls endDown directly. The flag is written in onBackground and read in onEnd, presumably on different threads, and whether the pool's handoff makes the write visible probably needs a look. Tests should cover three cases: a failed unzip, which should clear loading and never invoke the listener; a missing file, which should clear loading immediately; and a successful unzip, which should invoke the listener and then clear loading.